The test helpers' PlayerSleepInBedEvent still takes bed coordinates in its constructor, but the event these tests need only carries the player. The goodnight-on-sleep test should fire the event with just the player, so the test matches the real event shape and keeps compiling and passing.

Right now goodnightOnSleep in ServerSideTest posts two PlayerSleepInBedEvent instances. Each is built from an EntityPlayer and the coordinates 1, 64, 2. One player sits in a client-side World made with the true flag, the other in the server world. The test then expects exactly one "Goodnight Little One" line in server.chat. The coordinates play no part in what is asserted; only the player and its world matter. I am changing the event's constructor to take only the player, so every call that passes coordinates has to go.

I keep both posts. The client-world one pins down that the handler ignores non-server worlds, and the server-world one pins down the greeting itself. Both still need assertFalse on post, meaning the event is not cancelled. The same chat-list equality still holds. The event class itself, which probably lives in the test support code, changes to match. Other call sites probably also construct it with coordinates and need a look.